The VIP privilege vertical view holder does not build. It refers to its resource ids, its layout and the privilege item type through `$`-joined names such as `R$id`, `R$layout` and `FZVipPrivilegePresenter$FZVipPrivilegeVertical`, which the compiler does not resolve as source-level types. The holder should compile against the module's normal resource class and the presenter's nested item type. It should keep working as it does now: same views, same layout, same 50dp icon override and same binding of icon and description.

Right now the holder imports `R$id` and `R$layout` from the vip module, plus `FZVipPrivilegePresenter$FZVipPrivilegeVertical`. It uses them to find `img_image` and `tv_title`, to return `module_viparea_item_vip_privilege` as its layout, and to cast the bound object. The `$` form is unclear as written. Java source reaches nested types with a dot, so these names don't match any declared type. The resource class is probably the generated `R`, which holds nested `id` and `layout` classes. `FZVipPrivilegeVertical` is probably a nested class inside `FZVipPrivilegePresenter`. That is why the file fails to compile.

The fix is to import `com.fz.childmodule.vip.R` and `FZVipPrivilegePresenter` themselves and write `R.id.…`, `R.layout.…` and `FZVipPrivilegePresenter.FZVipPrivilegeVertical`. I could import the nested class on its own instead, but qualifying it through the presenter keeps the reference plain and matches how the sibling holders will read. Those siblings have the same fault and get the same treatment: the horizontal, grid and text-title holders, and a home album holder in the main module, which also stops casting its listener to `HomeMainFragment$2`. Nothing else about the logic changes. The PatchProxy guards, the once-per-holder 50dp width override of the icon and the bind body all stay as they are.

For edge cases, the cast still assumes the item is an `FZVipPrivilegeVertical` with a non-null `privilege`, and the existing comment still states that. I'm not changing that contract here. A test should first pin down that the module compiles. It should then check that `getLayoutResId` returns `R.layout.module_viparea_item_vip_privilege`, and that binding a vertical item loads its icon and puts its `desc` into the title view.